The splash screen's interstitial ad code, like the other ad helpers, goes through classes and methods named `l`, `c_2`, `e_2`, `c`, `a`, `b`, `e`, `q`, `C` and `s`. Nobody can tell from those names what the code does, and the comments have to explain which callback is which. The splash ad flow should use the ordinary, readable Mobile Ads types and callback names. Its behaviour must stay the same: load the interstitial using the `admob_inter` preference, show it once loaded, and go on to the Qureka screen when the ad is closed or fails to load.

At present `StartTV_SplashActivity` holds an `l` instance. In `loadInterstitialAd` it calls `c(...)` with the `admob_inter` preference (empty string by default), passes a freshly built `e_2` to `a(...)`, and registers a `c_2` listener through `b(...)`. On that listener, `C()` calls `interstitialAd.e()` to show the ad, while `q()` and `s(int)` both call `openQurekaScreen`. Working backwards from that, `l` is probably an interstitial, `c` sets the ad unit id, `a` loads a request, `b` sets the listener, and `C`, `q` and `s` are loaded, closed and failed-to-load. The same pattern shows up in `AdHelper.showAd` and in the banner and native helpers, which build `e_2` requests for `AdView.loadAd`.

I'll replace these with `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`, using `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. I'm not adding another wrapper layer because the plain SDK names already make the code readable. I'm also keeping the order of calls as it is now: unit id, then load, then listener. Changing that order could affect when callbacks are delivered, and this is meant to be a renaming only. The comments that refer to `C()`, `q` and `s` need to use the new names too.

Since the helpers share the same types, `AdHelper`, the banner loader and `NativeAds` have to move to the real classes together with this one, or the `c.c.b.a.a` imports will be left dangling. A test should check three things. When an ad loads, `show()` runs and `openQurekaScreen` does not. Closing the ad or a load failure with any error code each opens `StartTV_QurekaActivity` exactly once. An empty `admob_inter` value still leads to the failure path and not a crash.